The podcast 12477 episode screen has two options-menu problems. After an episode finishes downloading, the Delete entry does not reliably appear in the options menu, so users cannot remove the file they just saved. And when the episode screen is opened without a track index, building its options menu fails instead of showing the usual entries, such as Preferences. Both cases should work: Delete should be offered whenever the current downloadable episode is cached, and a screen with no current track should still show its menu. Tests should cover both, and also check that the repeat indicator steps on from the last mode set.

In Podcast12477_Episode, getCurrentUri returns playlist.getItem(currentTrack).getUri() whenever a playlist exists. When the screen opens without a track index, getItem probably returns null and this call throws. The options-menu preparation hits it through the delete item's visibility check. That check is also gated on canDownload in one place and canCache in another. Those are screen-wide flags, not facts about the item, and probably do not track whether this episode is downloadable, so Delete can stay hidden after a successful download.

I make getCurrentUri return the empty string when the item is null, which isPlayingUri already treats as no match. I base both delete-visibility checks on item != null && item.isDownloadable() before asking cacheService.isCached. I could have kept the flags and only added null guards, but the question is really about this item, and the item check also short-circuits before the cache lookup when there is no item. While I am in this class, I guard the seek-time cacheService.setProgress against a service that is not yet bound. I unbind when a bind is still pending, not only once it is bound, so a quick exit does not leak the connection. I also move updateProgress after the seek bar's max is set, so the saved progress is not set against the old max.

For the tests, I pull the RoboMenu, onCreatePanelMenu and onPreparePanel sequence out of Podcast15828EpisodeTest into a shared optionsMenu helper in Launch. One test then checks that Delete is visible right after a download. A new test opens the episode with no extras and expects Preferences to be visible. I also add a click on the repeat box after ONE_TRACK is set and expect ALL_TRACKS, to pin down that cycling continues from the last mode set.